The edit screen fragment that hosts the photo editor (mark-up drawing, text signing, saving back to the file) does not build against the photo editor library. It refers to the editor, its builder, save settings, text style, shape builder, listener, view type and save result through short names that are unclear and don't match the library's public classes. Its listener overrides also don't match the interface's parameter lists, and the sign-input dialog is imported from the wrong package. The fragment should compile against the library's real API and keep its current editing and saving behaviour.

Today, in "mark_up" mode, the fragment turns on the editor's brush drawing mode and attaches a fresh shape builder, which it keeps in shapeBuilder. When a text view is tapped for editing, the listener opens SignInputDialog. It then builds a text style from the colour and size the dialog returns and, if the returned text is not null, edits rootView with it. save() builds save settings with transparency and view clearing enabled, writes over the loaded file's absolute path inside lifecycleScope, and reports true only when the result is a successful save. The logic is fine. What fails is the way each library type and method is named.

Every library reference uses a short identifier. The editor is "b", built by "b.a(ctx, view).a()". The settings builder is "d.a().b(true).c(true).a()". The shape builder is yn2, the text style is c23 with m and n for colour and size, the listener is pu1, the view type is ce3, and the save result is xi2 with a "b" subtype. None of these resolve to the library's public classes, so the file cannot compile. Where it could be read at all, it is unreadable. The import for SignInputDialog also points at a package the dialog does not live in. It belongs under the camera.func.edit.widget package.

My plan is to map each reference straight onto the public API. That means PhotoEditor with PhotoEditor.Builder(...).build() and SaveSettings.Builder with setTransparencyEnabled and setClearViewsEnabled. It also means ShapeBuilder, setBrushDrawingMode, setShape, and TextStyleBuilder with withTextColor and withTextSize. For saving it means editText, saveAsFile and a check for SaveFileResult.Success. I could instead add typealiases or small wrapper functions that keep the short names, but that keeps the confusion and adds a layer nobody asked for. Using the library's own names also makes the save-result check read correctly, so I'll update the KDoc on save() to say SaveFileResult.Success.

The listener is the one place where this is more than a rename. OnPhotoEditorListener's onRemoveViewListener takes a ViewType and the number of added views. onStopViewChangeListener takes only the ViewType. The current overrides have those two parameter lists swapped, so I'll match the interface. The bodies are empty, so no behaviour moves. onAddViewListener and onStartViewChangeListener only change their parameter type.

Several edge cases have to keep working. photoEditor stays null when the fragment has no context, so every call stays null-safe. In save(), a null editor gives a null result, which is not a SaveFileResult.Success, so the callback still gets false. If the lifecycle ends first, the callback may never run, and that stays as it is. A null text from the dialog still leaves rootView untouched. Glide's modification-time signature should still keep a stale image from showing after an overwrite. EventKeys and Analytics keep their current imports. The files around this screen are going through similar naming fixes, such as AppApplication.getInstance(), CropFragment.CropResult and new layout and view ids. I'll build the whole module and check what depends on EditItemFragment's photoEditor and shapeBuilder properties, since their types change.

Tests should cover these points. save() should report true when the editor writes the file successfully and false when photoEditor is null. "mark_up" should leave brush drawing enabled with the stored shapeBuilder attached to the editor. Confirming the text dialog should apply the chosen colour and size, and a null text should change nothing. The listener object should compile against OnPhotoEditorListener as declared.